In the recording timer of RecordButton, the local variable that holds the elapsed seconds belonging to complete minutes is called `except`. The name says nothing about what it holds, so the mm:ss calculation is hard to read. I want it renamed to describe its contents, with the displayed time unchanged.

The timer code takes the elapsed milliseconds since `startTime`. It computes `seconds` as the whole seconds modulo 60. It then subtracts that from the total whole seconds and stores the result in `except`, which is later divided by 60 to get `minutes`. So `except` is always the number of seconds in complete minutes, a multiple of 60. The name reads like a leftover or a typo of "exception", and the Spanish comments do not explain it. I'll call it `fullMinuteSeconds`. This is a pure rename, the same cleanup I'm doing for vague locals like `titles`, `tags1`, `json2` and `needUser` elsewhere.

I'm not restructuring the math, for example computing `minutes` directly as `time / 60000`. That would give the same value, but a rename keeps the change trivially reviewable. Behaviour must stay identical. A test, if there is one, should check that 75000 ms still shows 01:15, and that durations of 100 minutes or more still give three-digit minutes.